In the album screen for another member, the request that asks them to upload more photos is stored under a name that reads like an upload. The callback classes around it also carry account, username and member-search names that misdescribe what they hold. The names should say what the code does, so readers are not misled.

In OtherAlbumAct, tapping rightButton builds a SendMsgReq that sends "再多上传点照片吧" to uid. Any earlier request is cancelled first, so only one stays outstanding. The field that holds it is called uploadRequest, but nothing is uploaded; it is a message asking the other member for more photos. AlbumUploadCallback takes the note "已经向…索取更多照片" but stores it as account, and AlbumErrorRunnable shows it as if it were an account name. OtherInfoAct has the same problem: onMemberFound, MemberSearchCallback.username and MemberNotFoundRunnable hold the ask-for-photos note or report a failed ask, not a member search.

I rename only, with no change in behaviour. The field becomes morePhotosRequest. The callbacks' fields become note, and onMemberFound becomes onAskFailed. The comments are updated to describe the 201 branches as they really behave. The class names MemberSearchCallback, MemberFoundRunnable and MemberNotFoundRunnable stay for now. Every reference has to change together so the build compiles. There is no behaviour change for a test to pin down beyond the existing cancel-then-send flow.